The home-floor widgets share a base class whose lifecycle hooks and helpers have awkward or misspelled names: a method called "recyle", a flag "isRecyle", a data-conversion hook named "convertBaseDataToViewData", and helpers such as "setHomeTitleMore" and "nullFooterView". Every floor view, this store-pager view included, overrides or calls them, so the confusion spreads through all the floor classes. I want the base API and every subclass to use clear, correctly spelled names that describe what each step does. Behaviour must not change: each floor still binds its data once, and clicks still report the same positions.

Today this view overrides three base hooks. In convertBaseDataToViewData it casts data to HomeGoodStoreData and stores the child list, which sets childLength for the pager adapter. In recyle it sets isRecyle. In refreshView it uses isRefreshed as a once-only guard: it sets the title and the "more" link through setHomeTitleMore, notifies the adapter, and fetches counts when none are cached. The page click listeners call actionIntent with a one-based position. All of these names come from ABaseHomeWidgetView. VIPExclusiveView, SaleView and ActivityProductView use the same ones, and probably other floors do too.

The cause is naming, not logic. "recyle" is a typo. "convertBaseDataToViewData" describes a mechanism rather than a lifecycle moment. "refreshView" suggests something that can run again, yet the guard makes it run once per instance. So I am renaming in the base class and across every subclass together: onDataBound, recycle, bindData, handleClick and updateTitle, plus the fields the subclasses read, which become locked and loading in place of isRecyle and isRefreshed. The other floors also pick up floorName, floorIndex, loadBackground, createSpacer and openProductDetail. I could add the new names beside the old ones as deprecated overrides, but a dual API on an abstract base invites subclasses to override the wrong method and silently miss a call. The floors all live in this project, so a one-step rename is cleaner.

Every rename has to be mechanical. The guard in bindData keeps exactly the condition refreshView had: check the flag, set it, then do the work. recycle still only sets the flag here, and other views still null their banner. handleClick still gets position + 1. The flag names locked and loading do not describe their meaning very precisely, but the meaning itself does not change. I will not change when either flag is set or read. Where a flag is cleared elsewhere, that code needs a look so that it is renamed and not left pointing at a removed field.

Comments also refer to the old names. The PageAdapter doc says childLength is set only in convertBaseDataToViewData. The id-list comment mentions refreshView. SaleView and ActivityProductView have similar references. These should use the new names so the docs stay accurate. Any caller of the base class outside the widgets, such as the list adapter that drives the hooks, also has to switch to the new names. I still need to find those call sites.

Compilation catches most of the misses, because @Override fails on a subclass that keeps an old name. A test should pin down the behaviour that stays the same. Calling bindData twice on a floor view sets the title and notifies the adapter only once. After onDataBound, a null child list gives a page count of zero. The first page's click reports position 1. recycle sets the flag that bindData-dependent code checks.